On the review-and-payment screen, installment loans have no way to turn autopay on or off. The payment section always lists instruments as one-time payment choices, and the suggested instrument is always preselected as the payment method, even for loans where payment runs by autopay. For installment loans, the screen should show an autopay toggle beside the payment section title. The instrument list should appear only while autopay is on, and picking an instrument should set the autopay instrument. Split plans should behave exactly as they do today, so that autopay enrollment is captured at checkout for loans.

Today the screen treats every plan the same way. It renders the payment section title as plain text and then lists every entry in `state.paymentItems`. Tapping an instrument sends `PaymentMethodSelected(instrument, false, false)`. A `LaunchedEffect(items)` preselects the first listed instrument through `PaymentMethodSelected(first, false, true)` whenever `state.selectedPaymentMethod` is null. Radio state comes from `selectedPaymentMethod` as well. Nothing on the screen reads `isInstallmentLoan` or any autopay state, so a loan user can never opt into autopay, and the instrument they pick is always stored as the one-time payment method.

The event already carries a boolean in its second position, which is hardcoded to false here. That looks like the autopay flag, and the state probably already has `selectedAutopayPaymentMethod` and `autoPayChecked`. I still need to confirm both in the state class and the event handler. If they are there, the fix belongs in the UI: derive `showAutoPaySwitch` from `state.isInstallmentLoan`, and treat selection as autopay (`asAutoPay`) only when the switch is shown and checked. A single `selected` value picks which field the radios and the default logic look at. That keeps one code path for the list instead of two parallel lists or a second screen section. It also means split plans go through exactly the same expressions as before, because `asAutoPay` is false and `selected` is `selectedPaymentMethod`.

For layout, the title goes into a `Row` with a weighted `Spacer` so a Material3 `Switch` can sit at the end. The `Switch` gets a test tag and sends `OnAutoPayCheckChange`. The list renders only when the switch is hidden or checked. For a loan with autopay off, the methods disappear. That is the intended meaning of "off" here, not an oversight.

The default-selection effect needs care. Keyed only on `items`, it would not run again when the user turns autopay on, so the autopay instrument would stay null. Keying on `asAutoPay` too makes it fire when the mode flips. It then preselects the first instrument into whichever slot is currently active, and only if that slot is empty. Turning autopay off and back on keeps an earlier choice, because `selected` is no longer null. When the loan's switch is off, `asAutoPay` is false and `selected` is the payment method, so the effect can still fill `selectedPaymentMethod` while the list is hidden. That seems harmless, but it is worth knowing.

The view model probably wants to know the autopay option was shown, for analytics or to set its own defaults. For that I fire `OnAutoPayShown(true)` once, in a `LaunchedEffect(Unit)` inside an `if (showAutoPaySwitch)`. Since `isInstallmentLoan` should not change while the screen is up, the conditional effect is stable. I need to check that the handler accepts `OnAutoPayShown` and `OnAutoPayCheckChange` and updates `autoPayChecked`.

Tests should cover four things. For a split plan, no element has the `ReviewAndPaymentAutoPaySwitch` tag, the instruments show, and selection and default events carry false. For an installment loan, the switch shows and `OnAutoPayShown(true)` is sent. With autopay unchecked, no `ReviewPaymentInstrument` rows exist. With it checked, the rows exist, tapping one sends `PaymentMethodSelected` with true, the radio follows `selectedAutopayPaymentMethod`, and the first instrument is auto-selected as autopay when that field is null.